The `parse` function in `Esp32ResponseParser` keeps the decoded JSON message in a local named `obj`. That name says nothing about what the value is, and the function reads it dozens of times across every response branch. This makes a long `when` block harder to scan and review. Please give that value a name that says it is the incoming device message. Parsing must behave exactly as it does now: the same routing by "t" or "type", the same key fallbacks and defaults, and the same `Unknown` results.

Right now `parse` turns the input string into a JSON object and stores it in `obj`. It picks the message type from the short key "t" first and falls back to "type". If neither key is present it returns `Esp32Response.Unknown("?", obj)`. Otherwise a single `when` maps each type string to an `Esp32Response` subtype, and most branches pull fields through the `str`, `int`, `long` and `bool` helpers on that same local. Nearly every line of the function touches `obj`, so its name sets the tone for the whole block.

The issue is readability, not behaviour. `obj` tells the reader only that the value is some object. The value is actually one message from the ESP32, and calling it `message` makes expressions like `message.str("ssid")` read as "the ssid of the message". That matters most in the branches that pass the whole value along, namely `Motion`, `WifiStats` and both `Unknown` cases. There the argument is meant to be the raw message, and the name should say so.

I am choosing a pure local rename and nothing larger. The code suggests other tidy-ups, such as pulling the repeated short-key-or-long-key fallbacks ("n"/"name", "s"/"size", "c"/"count", "m"/"message", "ip"/"i") into a helper, or splitting the "ap" branch into its own function. Each of those changes structure and deserves its own review, so I am keeping this step strictly mechanical. The `str`/`int`/`long`/`bool` helpers and the object-level `json` parser stay as they are.

I need to check a few edge cases while renaming. The new name must not shadow anything else called `message` in this scope. The error branch reads `message.str("message")`, which looks odd, but the second "message" is a JSON key string, not the identifier, so the lookup does not change. The "ap" branch has local `pwd` and `openAp` values derived from the message. Those names stay, and their logic stays the same. A missing password becomes an empty string, and `open` falls back to `pwd.isEmpty()`. The port defaults also stay as they are: 80 for "ap" and 0 for "wake_active". Since every use of the old name has to go, I will rely on the compiler to flag any I miss, because `obj` will no longer resolve.

Nothing outside this function should need to change. The name is local and never leaks into the returned `Esp32Response` values, which receive the same `JsonObject` instance as before. Callers of `parse` still get exactly the same results. I will still search the module for any code that quotes this function in comments or docs by the old name, though I expect none.

Because behaviour must not move, the existing parser tests should pass untouched, and that is the main check. If coverage is thin, a few tests are worth pinning down. One is that a message with both "t" and "type" is routed by "t". Another is that a message with neither key yields `Unknown` with type "?" and carries the original object. Others should cover short-key and long-key fallbacks for "f", "fe" and "e", and the "ap" defaults: an empty password implying an open network, an explicit `open` overriding that, and port 80. Finally, "wake_active" should default its port to 0, and `Motion` and `WifiStats` should receive the full object. These cases guard the rename and any later refactor of this function.